In BasketViewModel, the code that decides whether checkout is enabled holds the first out-of-stock basket item in a variable named `tem`. The name says nothing about what it holds. It should say so plainly, so readers can follow the checkout rule without working it out, and behaviour must stay exactly the same.

Right now the handler calls updateBasketCount, then takes the first entry of `it.parasparBasket.items` whose `localInventory` is zero or less. It stores that in `tem`. It also looks in `errorsObject` for an entry whose "title" is in ERRORS_TITLES, and sets `checkoutEnabled` to true only when both lookups come back null. The logic is fine. The only problem is that `tem` hides its meaning, so a reader has to lean on the nearby comment to see the first null check means "no item out of stock".

I'll rename `tem` to `outOfStockItem` in its declaration and at its one use in the `checkoutEnabled` assignment. I won't restructure this into something like an `any` check. Keeping the condition, the null-safe call on `items` and the `error` lookup exactly as they are keeps this a pure rename. The name `items` inside the lambda is also a bit off, since it holds a single item, but I'll leave it. No test should change. Existing coverage of checkout staying off when any item has `localInventory` of zero or less should still pass.